If a picture preview dialog is open in the house picture editor and the screen is rotated or the activity is rebuilt, the app breaks. The system cannot rebuild the dialog, and if it could, the dialog would have no picture to show. After a rebuild, the open preview should simply close.

PicturePreviewDialog only has a constructor that takes a Context, a HouseImage and an isCover flag. When the system restores fragments after a configuration change, it needs a public no-argument constructor, and there is none. Even with one, nothing saves the picture, so onInitView would go straight on to ImageLoader.display with coverPicture.getUri() while the fields are empty. SelectionConfirmDialog extends this dialog and has the same problem. Its fragment field is final, so its no-argument constructor has to set that field to null.

I could save the HouseImage in the fragment arguments and show the preview again. But the context and the editing fragment it talks back to cannot be saved that way. Closing the dialog is simpler and does what is wanted. So I add an empty public constructor. In onInitView, when picture is null, I call setShowsDialog(false), then dismiss(), then return early. I expect setShowsDialog(false) stops a blank window from flashing, though that needs checking against the BaseDialogFragment lifecycle. The test opens the preview, recreates the editor, and asserts that no fragment tagged "preview" is left afterwards.